FragmentCallbackAdapter does not compile: method declarations sit inside the constructor body and inside another method body. The class should build cleanly and keep its current behaviour as an ActivityResultCallback, so the module, and the sibling callback classes with the same problem, can build again.

The constructor assigns kind and owner, but before its closing brace there is an @Override method b(za.i_2) that casts owner to fd.k0_2.a_2. The method that sets isExpanded and fragment.isBottomBarVisible has the same fault: a(long) and h() are declared inside it. Java does not allow method declarations inside other bodies, so the file fails to parse. I could move these three methods out as real members. However, @Override would then need supertypes that declare b, a and h. The class only implements ActivityResultCallback, and the casts to x7.p_2 and n7.c_2 point to types whose role here is unclear. So I am deleting the stray members and leaving both enclosing bodies intact.

FragmentCallbacks has the same kind of stray code, and that file gets the same cleanup. A test should confirm that the class compiles and that the constructor still stores kind and owner. It should also confirm that the expand path still sets isBottomBarVisible to true.